In the Google login screen, the WebView's layout parameters use a bare -1 as the width. That magic number hides that the intent is to fill the parent's width. The layout should read clearly, with unchanged behavior, so later edits to this screen don't misread or break it.

GoogleLoginActivity builds its UI in code as a vertical LinearLayout. It adds the email EditText and a note TextView, then adds the WebView with LinearLayout.LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, so the WebView fills the width. The zero height together with weight 1 makes it take up the remaining vertical space under the note. Nothing is broken. The raw -1 is just easy to misread, or to "fix" into a pixel width, by someone who doesn't know the constant's value.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 height and weight 1 as they are. Those already express the weighted-fill pattern and are standard. Because the constant has the same value, rendering doesn't change. There is nothing else to update in this file. A simple check is that the WebView still spans the full width and fills the rest of the screen below the note.